The ad banner, interstitial and LorleNor screen API types are imported from different packages across screen modules (app.ads.banner, f4, g4, banner, interstitial, ko, studio, app.lorlenor and others). Each should have one canonical package, so DI components agree and compile against the same types.

This DI component in app.di.screen2 imports AdBanner and AdBannerApi from app.ads.banner, AdInterstitialApi from app.ads.interstitial, and LorleNorScreenApi from app.lorlenor. The same types are imported from other places elsewhere: f4, g4, ko, banner, interstitial, studio, app.ads and app.screen.lorlenor. That scatter means modules probably refer to inconsistent or stale locations. The types are being settled into adbanner, ads and lorlenor, so every file that names them has to switch over together. Otherwise some components would not resolve.

Here only the imports change. The FragmentManager, ProgressComponent, TalveZo and lifecycle4 imports stay as they are. In other modules the banner factory call also becomes createAdBanner instead of createBanner. So I still need to check whether this file calls the banner API and would need the same rename. A compile of all DI components is the real test: each one must build against the single set of packages, and no old package path may remain.